In the finished-activities list, the status badge (item_determine) is only set for activity status codes 2 and 5. When a row is recycled for an item with any other code, it can keep a stale badge. Rows with other codes should show no badge.

In convert, the when on item.activityStatusCode has branches for 2 and 5. Each calls setVisible(R.id.item_determine, true) and loads an image into itemDetermine, so the existing comment is accurate: any other code leaves item_determine untouched. Because the RecyclerView reuses view holders, a row bound earlier with code 2 or 5 and then rebound with, say, 3 still shows the previous badge image. The binding has to reset the view on every path, not only on the ones that set it.

I'll add an else branch that calls helper?.setGone(R.id.item_determine, false). Here false is the visibility flag, which should mean GONE, so the hidden view takes no space. I still need to confirm that this is how the helper reads the argument. The 2 and 5 branches already make the view visible again, so a recycled row that was hidden recovers. I could instead hide the view before the when and show it in the branches, but an else branch keeps each code's behaviour in one place. I'll also update the comment. A test should bind a code-5 item, rebind the same holder with a code outside 2 and 5, and check that item_determine is gone. It should then rebind with code 2 and check that it is visible again.